The data binding classes across our modules (network, security, database, home, msp home) import a helper, BindingGuard, from a package called "unnamed", and call it at the top of every inflate and bind factory. Some classes call check() and others call guard(). Nothing else about this dependency is clear. Each module should compile and run against the androidx data binding library alone, without this helper, and inflating or binding a layout should behave the same as it does now.

In ActivityDeviceUpgradeBinding, the three public factories are the two inflate overloads and bind(View). Each one calls BindingGuard.check() and then delegates to the matching overload with a null component. The sibling bindings follow the same pattern, but three of the seven use guard() instead of check(). As long as that package is part of the build, every module depends on it. I'd rather drop the dependency than preserve it. I'll replace each guard call with DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil in place of unnamed.BindingGuard. That is a library call that already lives next to ViewDataBinding, and it keeps the factory bodies in the shape the rest of the data binding code expects. I discard its return value, and the delegation still passes null as before. So the inflate and bind results probably don't change.

The same edit has to reach every binding that imports BindingGuard, including the other files not yet updated. Once they are done, a search for the "unnamed" package should come back empty. Several class comments still describe "the guard" or name BindingGuard.guard() outright, so that wording needs a look. A test should build each module without the helper and confirm that every factory returns a non-null binding for its layout.